The call-confirmation view still starts and stops its background animation through the old extension helpers. It also still reports the retry tap as the view model's own nested "click repeat" action. The animation helper that the icon holder now works with keeps its registered callback in the holder's payload. This view should go through that same helper, so registration and unregistration stay paired and the calling animation stops cleanly on timeout and on detach. The retry button should send the call-again action that the confirm-phone flow now uses, so a retry actually restarts the call.

Right now `ConfirmPhoneByCallView` calls `tryStart`/`tryStop` from the `animation` package on `binding.backgroundImage.drawable` in four places. These are the timeout branch before it swaps in the failed background, the in-progress branch when attached, `onAttachedToWindow`, and `onDetachedFromWindow`. Each passes `animationCallback`. `AnimatedIconView` is now a `ValueHolder`, and `AnimatedDrawableUtils` stores the registered callback in the holder's `payload`. On stop, it reads the callback back from `payload` to unregister it. So the holder has to be handled in one place. If the old helpers keep their own idea of where the callback lives, a start through one and a stop through the other would leave a callback registered on the drawable. That callback would keep firing restarts after the view gave up on the call. I'm switching every call to `AnimatedDrawableUtils.start`/`stop` rather than keeping the extensions as thin wrappers. The utility already distinguishes the compat and platform animated vector drawables, and a wrapper would just be a second entry point to drift.

The ordering comment in the timeout branch still matters. `stop` must run while the calling drawable is still set, because `setImageResource` drops the only reference to it. I keep the stop ahead of the image swap. The in-progress branch keeps its `isAttachedToWindow` guard, so `onAttachedToWindow` handles the not-yet-attached case. One edge to check is that `stop` takes a non-null `Drawable`. `ImageView.getDrawable()` can return null, so I need to make sure the background image always has a drawable by the time these paths run. Otherwise I need to guard it. The utility also tolerates a null holder, and then only the callback registration and unregistration are skipped.

The retry listener currently posts `ConfirmPhoneByCallViewModel.ClickRepeat`. The flow now handles the call-again action from the `confirmphone` package, so the button should send that instead. Otherwise the tap probably goes nowhere. The listener is still set only when entering the failed state, so repeated timeout renders keep it. Whoever handles actions upstream probably needs a look to make sure the old nested action has no remaining consumers.

A test should check that going from in-progress to timeout unregisters the callback stored in the holder's payload before the image changes. It should check the same for detach. It should also check that re-attaching starts the current drawable, and that tapping retry emits the call-again action rather than the old one.